In the widget's clock-launch branch, the fourth fallback intent (Google's desk clock) is named `pm`, while its neighbours are numbered `p1` to `p7`. A comment even has to explain the odd name. The branch should read consistently with the camera branch. This is a pure readability cleanup and must not change which clock app gets launched.

When the clock action arrives, the clock branch asks the package manager for a launch intent for a list of clock packages in fixed order. LG comes first, then Samsung, ColorOS, Google deskclock, AOSP deskclock, OnePlus and BBK. It starts the first one that is not null. Each local is numbered by its place in the chain except the Google one, which is called `pm`. The second sentence of the comment above the block exists only to tell readers that `pm` is really the fourth candidate. That name also reads like a PackageManager reference, which is misleading right where `getPackageManager()` is called repeatedly.

I'll rename `pm` to `p4` in both the declaration and the `else if` check that uses it. Then I can drop the explanatory sentence and keep only the note that the branch mirrors the camera one. The package string and the position of `p4` in the chain stay the same, so launch order is unchanged. A test, if any, only needs to confirm that with LG, Samsung and ColorOS clocks absent and Google deskclock present, that intent is still the one started.